When a collection label view is reused for an entry that has no number, the number view keeps showing the previous entry's number. It should be hidden for such entries. The acquisition icon should also record whether price display is on for the bound entry.

In updateUi, the number view is set only when collectionDetailEntity.number is non-empty. Otherwise nothing touches R.id.no, so it keeps whatever text and visibility it had. The old comment even says so. When the same root view is rebound from an entry with a number to one without, the stale number stays on screen. I'll add an else branch that calls setText(null, R.id.no, root). I'm relying on setText hiding the view when the text is null, as the updated comment says. I should check that helper's null handling to confirm, rather than toggle visibility by hand here.

Separately, right after setPrice I'll set the acquisition_iv ImageView's tag to "show" or "hide" from it.showPrice. That lets other code, probably a click or toggle handler, read the current state off the view. A test should bind an entry with a number, then rebind the same view with an empty or null number, and check R.id.no is hidden. It should also check the tag follows showPrice in both directions.